Several classes in the app share the name ActivityResultCallback, which is also the name of the AndroidX activity-result interface. One of them even serves as a tab-title provider. Readers cannot tell which one a file uses or what it does. Each should have a distinct name that says what it does, with no change in behaviour.

SettingActivity registers its paywall launcher through registerForActivityResult with a StartActivityForResult contract. The lambda builds a callbacks7.ActivityResultCallback, passing the activity and the code 25, and forwards the result to it. PreviewInstaFontActivity does the same with 26. TextArtsListHandler imports a different class of the same name from the callback package and hands it to TabLayoutMediator as the tab configuration strategy, with code 27. The AndroidX interface of that name makes this worse: one wrong import names an interface that cannot be constructed with these arguments.

I'll rename the callbacks7 class to ScreenResultCallback and update its imports and constructor calls here and in PreviewInstaFontActivity. TextArtsListHandler moves to a callbacks7 TabTitleStrategy, a name that says what the mediator needs. I'm not merging the two roles into one generic class, because the tab case already lives in a separate class. The integer codes and the onActivityResult forwarding stay the same. The class probably uses the code to pick a branch, so a changed number would quietly send a result down the wrong path. Any other users of either old name still need a search. A check should confirm that returning from the paywall in SettingActivity behaves as before and that the text-art tabs still get their titles.